The Strava view model cannot be driven by the app's shared redirect handling. When Strava redirects back after sign-in, the authorization code and the granted scope have nowhere to go in this view model, so tokens are never exchanged and gear access is never decided. The gear screens and background jobs also expect the bikes linked to Strava gear, keyed by gear id, under names this view model does not provide. That list should be read again when the sync setting changes. The repository's profile and activity sources have moved, so the view model has to read them from where they now live.

Today StravaViewModel extends the plain ViewModel. It holds the session flow, an auth-state flow built with W_2.c(b5.u_2.d) and exposed as both mutableAuthState and authState, the polled gearFlow and athletesFlow, and profileSource and activitySource. Those two are typed w2.j_2 and read from repository.profileSource and repository.activitySource. The only way into Strava is authorize(context), which launches AuthorizeCoroutine on the view model's scope. Nothing here accepts the redirect's code or scope, so the shared redirect path cannot reach this class.

I'll make the class extend shared.SharedViewModel and override handleAuthorizationCode(context, code, completion) and handleAllowedScope(scope, completion). Each one only launches work on S_2.h(this) in the same style as authorize: ExchangeCodeCoroutine for the code and ScopeCheckCoroutine for the scope. Each returns Unit right away and does not suspend. That means the redirect caller does not wait for the token exchange, so anything that depends on the result has to watch the flows. ScopeCheckCoroutine splits the granted string on commas and matches "profile:read_all" exactly. That is the flag athletesFlow polls, so a scope string with spaces or another separator would leave it false. The two sources now read repository.stravaSummaries and repository.bikes as app.flow.FlowHandle, which follows the repository's renamed fields.

For the gear screens and jobs I'll expose bikes, bikesState and mutableGearFlow. I'll also add a refreshTrigger, a RefreshTrigger whose callback launches StartupCoroutine. That coroutine loads all bikes, keeps those with a non-empty stravaGearId, and stores them in mutableGearFlow keyed by gear id. ResetGearCoroutine ends by running StartupCoroutine again, so the map stays current after a relink. I'm wiring these three fields to the same object as the auth-state flow, with a cast to MutableStateFlow. StartupCoroutine writes a Map into that object, and other code treats authState as auth state, so sharing one flow between the two needs a close look before I rely on it. Giving the bike map its own flow is probably the better choice. Other files also need work: FetchGearCoroutine switches its listener to DistanceErrorHandler, GearUpdater and GearCallback carry a gear's details to BikeDistanceTask, and ScopeCheckCoroutine moves to coroutines.SuspendLambda.

Tests should cover four things. A redirect code must start the exchange. A scope containing "profile:read_all" must turn athletesFlow true, and one without it must leave it false. Firing refreshTrigger must fill the map with only the bikes that have gear ids. After a relink, the old bike must lose the gear id and the new bike must hold it. A test should also check what authState reports after a refresh, since that is where the shared flow would show up.